The question mapper for additional data, along with its sibling mappers, refers to annotations, null checks, JSON types and the empty-list fallback through short, unclear names such as l_2, di0.f_2, hj0.m0_2.p, nv.n_2 and x0_2.X. Nobody can tell from reading it which injection scope applies, what kind of JSON object is accepted, or which list is returned when a key is missing. The class should be written against the real, recognisable library types and calls, so it can be reviewed and maintained, while mapping exactly as it does today.

Today AdditionalDataQuestionMapper is a final class with two injected collaborators, a JsonParserUtils and an AdditionalDataMapper. It carries a class annotation di0.f_2, a stability annotation y0_2 with parameters = 0, and marks its constructor with di0.a_2. Parameters and the return value of mapQuestion are annotated l_2, and each constructor argument goes through hj0.m0_2.p with a name string. mapQuestion takes an nv.n_2, checks key presence through a field called X, reads nested arrays with b0(...).s(), and falls back to x0_2.X when possible_answers is absent. The logic is readable, but every type and helper name is opaque.

The need is readability, not behaviour. From how they are used I can match each unclear name to a well-known library symbol. The di0 pair behaves like javax.inject's Singleton and Inject. y0_2 is Compose's StabilityInferred, and l_2 is the JetBrains NotNull annotation. hj0.m0_2.p is Kotlin's Intrinsics.checkNotNullParameter, and hj0.x_2 is DefaultConstructorMarker, which the Companion's secondary constructor takes. nv.n_2 is Gson's JsonObject, and x0_2.X is Kotlin's EmptyList singleton. For the JSON calls, X.containsKey becomes asMap().containsKey, and b0(key).s() becomes get(key).getAsJsonArray().

I could leave the names alone and add comments, or add a local wrapper layer over them. Both keep the confusion in the code and add indirection. Importing the real types directly is the smallest honest fix, and it makes the mapper look like every other injected class in the project. The sibling mappers, UserCardConfigurationMapper, AccountListMapper and UserGroupMapper, get the same treatment, so the package stays consistent. UserGroupMapper uses a different scope annotation, which maps to dagger's Reusable rather than Singleton, so I must not flatten every class annotation to Singleton.

Edge cases are about keeping behaviour identical. The presence checks must still be key-presence checks. asMap().containsKey is true for a key whose value is JSON null, so get(...).getAsJsonArray() would then probably throw. That is a RuntimeException, which the method's documented catch rethrows as a DataSourceException with PARSE_ERROR, and I expect the old path behaved the same. The answers_count default of -1 must survive both cases: the key missing, and getInteger returning null. The absent possible_answers case must still yield an empty list, now EmptyList.INSTANCE. The parameter name passed to the null check for the second constructor argument stays "additionalDataPossibleResponseMapper", even though the field is possibleResponseMapper. I keep that string as it is.

Beyond the imports and annotations, the constructor body, the Companion constructor, the mapQuestion signature and its null check all change. I should still check whether anything else in the project refers to the old type names of this class's signature, such as callers passing an nv.n_2. Since it is the same Gson type under a readable name, callers probably compile unchanged, but that needs a look. The explanatory comment about the possible_answers fallback also mentions the fallback by name, so it should be reread against the new code.

Tests should pin down observable behaviour rather than names. With possible_answers present, the array goes to AdditionalDataMapper and its result is used. Without it, the list is empty. answers_count absent gives -1, and a value that getInteger returns as null also gives -1. The active flag and requiredVariables come through JsonParserUtils. A null JsonObject argument fails the parameter check. A RuntimeException from the response mapper surfaces as a DataSourceException with PARSE_ERROR.